LaunchActivity is now the app's main screen, but several places still depend on MainActivity. Saving the end time goes through MainActivity.current. The "exchange" button in the share dialog casts its host to MainActivity to switch tabs, which fails when LaunchActivity hosts it. The integral page also sends users back to MainActivity. All of these should work against LaunchActivity.

LaunchActivity.saveEndTime writes "ENDTIME" through SharedPreferencesUtil using MainActivity.current as the context. That static probably isn't set when LaunchActivity is the screen actually running, so the save may fail or use a stale context. LaunchActivity is itself a context, so passing LaunchActivity.this is the direct fix. It also removes this file's last use of MainActivity, so that import can go.

EveryoneShareFragment casts getActivity() to MainActivity and calls viewPager.setCurrentItem(3). LaunchActivity has no pager. It switches screens with a RadioGroup, and its private checkTab(int) checks the child at the given position. I'd rather make checkTab public and have the fragment call it with 3 than expose tabGroup. That keeps the tab mechanism inside the activity. Checking the button probably also triggers the tab-change listener that swaps content, which is worth confirming. The cast still breaks under any other host, and the comment should say so. ToobtainintegralActivity's intents with "showExit" should target LaunchActivity, and I still need to check that LaunchActivity reads that extra. A test should confirm that the exchange button selects tab 3 and that ENDTIME is saved.